The network-settings and device-info handlers in the advanced settings screen show their "connect first" toast with a bare 0 as the duration, and a comment explains what that number means. The duration should be self-explanatory, without a comment to decode it, while staying short.

Right now openNetworkSetting and the device-info handler below it both check NetworkUtil.isNetworkAvailable(this). If a connection exists they start NetWorkActivity or DeviceInfoActivity. Otherwise they call Toast.makeText with the existing message string and a literal 0. The only thing tying that 0 to a short toast is a comment above the first handler. The second handler has no such comment at all, so a reader has to know or guess the meaning of the number.

I'll pass Toast.LENGTH_SHORT in both calls. The platform defines it as 0, so behaviour stays exactly the same. Once the constant is in place, the part of the comment about the duration is redundant, so I'll keep only the note that both screens need a connection. Both messages stay unchanged. There is nothing to test beyond the no-network branch still showing a short toast.